The search history fragment no longer fits the project's base fragment and its local-storage layer. It still overrides the old setup hooks, initInject and initView, and it refers to Realm types and methods by unclear names (the io.realm.ah type, d() on the cache manager). The fragment should build against the current base class lifecycle and Realm's standard API: RealmResults for the history and close() on teardown. Loading history and releasing storage should work exactly as before.

Right now SearchHistoryFragment injects through an initInject override. It grabs the hosting SerchActivity in an initView override. showSearchHistory takes an ah<Searchbean>, and onDestroy calls d() on presenter.getCacheManager(). Other screens are moving the same way. Their injection goes into initViews, and RecentBrowseActivity, MyLiveBActivity and ModifyCompanyActivity fold their setup into initData. So BaseFragment probably no longer offers initInject or an overridable initView. Injection therefore moves into initViews. I keep the host lookup as a private initView and call it first thing in initData. I do it that way, rather than copying its body into initData, because it matches what SearchListFragment is doing. The order is the real constraint. initData reads searchActivity.getSearchType() to seed currentKeyword, so the cast to SerchActivity has to happen before that line. Otherwise searchActivity is null and the fragment fails.

On the Realm side, showSearchHistory should take RealmResults<Searchbean>. The view contract it implements probably needs the same signature, and that still needs a look. The teardown call becomes close(), still made after super.onDestroy(). The cache manager has to expose close(); I still need to confirm that. A test should host the fragment in SerchActivity and check that the keyword starts as the search type number as a string, for example "2" for type 2. It should check that history results fill the list with the footer added only once, and that destroying the fragment closes the cache manager.